The dongle card's seasons block still uses an older season-row adapter built on the old media-element models. The other cards already share common season rows built on the newer serial models. As a result, the dongle card can look and behave differently from the rest for the same serial.

The dongle card should show its seasons and episodes with the same shared rows. Buying an episode from those rows must still start the existing payment flow for guests and for other users.

Today `BlockSeasonsDongleFragment` builds its `SeasonsViewAdapter` once, from the first `seasonsList`. It passes the context, the spice manager, the season and episode numbers and `isCached`, and later calls only notify it. Its `onBuyEpisodeClick` receives an old `SerialEpisode`, which the buy logic uses directly. The shared rows take the new `Serial` and a list of new `Season`s plus the season and episode numbers, and they report an `Episode` on buy. The fragment still loads old `Serial` and `SerialSeason` objects. I could move its whole loading path to the new API, but that is a much larger change. Converting at the adapter boundary keeps the fragment's logic untouched.

So the mapper module needs a way back. For the serial it copies id, title and premiere date, turning the date into year, month (plus one) and day. A missing premiere stays null. For seasons it copies id, number, episode count, year and episodes. For episodes it copies id, number, title, poster and video. Null titles become empty strings.

On buy, I map the `Episode` back with `toOldSerialEpisode`, which has to become public. The round trip drops anything the old-to-new mapping does not carry. What the payment path reads from `serialEpisode` still needs a look.

The fragment no longer passes `isCached` or the spice manager, so I should check whether the old adapter did anything with them. The adapter also now holds a mapped copy rather than `seasonsList` itself. Whether later notifies relied on that list being changed in place needs checking.

Tests should pin down the month offset, a null premiere, and that id, number and title survive new→old→new.